The lifecycle effect observer calls a method named `a()` on the pause-or-dispose and stop-or-dispose effect results. That name says nothing about what runs. Calls into these result types should state which effect they trigger, so the observer's event handling is readable and not open to misuse.

In the `LifecycleEffectObserver` handlers, each branch pulls the stored result out of `ref.element`. It casts it to either `LifecyclePauseOrDisposeEffectResult` or `LifecycleStopOrDisposeEffectResult` and, if it is non-null, calls `a()`. After the call it throws `NullPointerException`, because the effect result is not expected to return. Both result types use the same opaque method name. A reader therefore cannot tell from the observer what is invoked, and the two result types cannot be told apart by their call sites.

I want each call to name its action: `runPauseOrOnDisposeEffect()` for the pause result and `runStopOrDisposeEffect()` for the stop result. Behaviour stays the same. The null check, the cast and the throw after the call all remain. The renamed methods have to exist on those two result classes, so those declarations and any other callers of `a()` need updating, which I still need to check. A test should confirm that a pause or stop event still invokes the stored effect and that nothing changes when the reference is null.